An image in a chat shows as an empty bubble, without the picture already saved on the phone. A received message also shows without its status. The bubble should load the message's local file and thumbnail, the way the gallery does, so users can see and open images they already have.

In MessageDetails, a fallback block copies the media-specific columns into the general fields when those are null. filePath and thumbPath already get copies of mediaLocalPath and mediaLocalThumbPath, and transferState gets mediaStatus. But this block never fills localPath and localThumbPath. The media bubbles probably read those two through MediaItem.fromBongaMessage, so a row that only has mediaLocalPath ends up with no image. The gallery (GalleryRows) fills them itself, which is why it works there. statusOrdinal is likewise left at 0 while mediaStatus holds the real value.

I could change the bubble code to read filePath instead. Filling the fields here is better, because then every reader of MessageDetails agrees. I follow the existing null/zero guards so values that are already set are never overwritten. The catch is that 0 stands for "unset", so a genuine status of 0 just gets replaced by mediaStatus. I still need to check that nothing depends on statusOrdinal staying 0. A test should store an image row with only the media columns set, then check that its bubble shows the local file and that a tap opens it in the viewer.